The navigation drawer code in our activities is hard to read. The method every drawer entry, the menu button and the hardware menu key call is named `hideActive`, but it does not hide anything in particular. It closes the drawer when it is open and opens it otherwise. The drawer view it works on is held in a field called `ll`, which says nothing about what it is. Please give both clearer names in this activity and in the other drawer-hosting activities, so the intent is obvious. Drawer behaviour must stay exactly as it is today.

Today this gallery activity keeps the drawer's content view, the `ScrollView` found by `R.id.left_drawer1`, in a field named `ll`. `hideActive` asks `mDrawerLayout.isDrawerOpen(ll)`. If the drawer is open, it closes it. Otherwise it opens it and calls `gallery_drawer.setActivated(true)`. `onClick` calls it for every drawer entry before starting the target activity. It also runs for `menu_button`, and `onKeyUp` calls it on `KEYCODE_MENU`. The comments already say "Toggles the navigation drawer", so the method name is the only thing that misleads.

The cause is naming, not logic. The same pattern is copied into `ArticleDetail`, `CategoryListActivity` and `SlidingGallery`, and probably into other activities too. Each one has its own `ll` field and its own `hideActive`. To stay consistent I want to rename the field and the method the same way in all of them. Otherwise a reader moving between screens meets two vocabularies for one idea. I'll call the field `leftDrawer` and the method `toggleDrawer`. That matches what the code does and what the existing comments already describe.

The code suggests other options. I could split the method into explicit open and close calls, so drawer entries close the drawer and only the menu button toggles it. That would be a clearer design, but it changes behaviour. If an entry's click ever arrives while the drawer is closed, today's code opens the drawer. I would be changing that quietly under a "rename" label. I could also pull the duplicated drawer wiring into a shared base activity. But this class extends `ListActivity` while others extend `FragmentActivity`, so that is a larger restructuring. For now I'll keep the method body identical and change only the identifiers.

Some details need care. The `@TargetApi(Build.VERSION_CODES.HONEYCOMB)` annotation here has to stay on the renamed method, because `setActivated` depends on it. The gallery-specific `gallery_drawer.setActivated(true)` in the open branch stays too. In the `register_drawer` branch, the not-registered path calls the toggle a second time inside the `else`, after the first call at the top of the branch. A pure rename carries that over unchanged. Whether it is right deserves its own look, not a change slipped into this one. The layout id `left_drawer1` and the `mDrawerLayout` field keep their names.

Beyond the four activities named above, I need to search the whole project for any remaining `hideActive` or `ll` references. The method is package-private, so another class in the package could call it, and the compiler will catch any missed reference. Comments that mention the old name need updating as well. `SlidingGallery` has one that explains why the drawer view is kept in a field. Other drawer-hosting activities that are not yet on my list probably follow the same pattern and should be renamed in the same pass.

Since behaviour must not change, a test should pin down the current drawer semantics. Tapping the menu button on a closed drawer opens it, and tapping again closes it. Pressing the menu key does the same. Opening the drawer on this screen leaves the gallery entry activated. Tapping an entry such as help or settings from an open drawer closes the drawer and launches the expected activity, including the `CLEAR_TOP` flag on the latest entry. Beyond that, a clean build with no leftover references to the old names is the main check.